The test classes carry job codes such as AM7, AM8, MM1 and RC5 in their Javadoc and in their test method names, for example am7UnzulaessigePfadeAbgelehnt. These codes mean nothing to a reader of the code. The tests should describe only the behaviour they check, so their names and comments stay readable and do not point to an outside numbering.

In NormalisierungTest the class comment begins with "AM7:", and two test methods carry an am7 prefix. The sibling tests follow the same pattern: AggregationTest uses am8, AuftragsmodellTest uses am2 to am5, AuftragsmodellValidationTest uses am6, AskMetamodelTest uses mm1 and up, and ReferenzdatenRefreshManagerTest uses rc5 and rc6. The prefixes add nothing beyond the descriptive part that follows them. I drop the code and keep the rest of each name in lower camel case, so am7UnzulaessigePfadeAbgelehnt becomes unzulaessigePfadeAbgelehnt. Where the comment then starts with the remaining text, I capitalise its first word.

I could map the codes to other labels, but that only moves the problem, so plain removal is simpler. The test bodies stay as they are, and so does what they assert. JUnit finds tests by annotation, so the renames do not affect discovery. Inside each class the new names must not clash, and they don't. It is probably worth a search for the old names in build configuration or in documentation that lists single tests.